The value-representation element classes disagree on the names of their shared overrides. One uses parse/toText/writeTo/readFrom, another parseValue/getEncodedLength, and so on. The UL element should use the same member names as the common DataElement base, so callers can handle every VR through one uniform API.

ULDataElement overrides four base members under names of its own. parse splits a backslash-separated string into values, toText joins the values back with single backslashes, writeTo emits the header and value, and readFrom reads the value from a RecordingInputStream. These names do not match what the other VR classes are being moved to: setText, getText, write and read, with getSize and getBytes/setBytes alongside. Each method carries @Override, so the UL class has to follow the base's naming or it stops compiling. I rename the four methods and leave their bodies alone. The splitting, joining and byte handling stay exactly as they are.

I prefer plain renames to keeping the old names as delegating aliases. Aliases would leave two spellings of the same operation in every subclass. Any caller that still uses parse, toText, writeTo or readFrom on elements probably needs a look and an update. A test should check that setText of "1\2\3" followed by getText gives "1\2\3" back. It should also check that write followed by read keeps the values the same.